The account login screen still calls the event bus through unclear single-letter methods, and it hashes the password through a separate utility. Other screens are moving to the standard EventBus calls. Login should use the standard calls too. The server must still get the same 16-character lower-case password digest of the trimmed input, and the "starttime" event must still fire after a successful login.

Right now the login click handler trims the password and passes it to `EncryptUtils.encrypt(..., 16)`. On success it finishes `LoginSelectActivity.instance` and fires "starttime" through `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear. The neighbouring screens are switching to `EventBus.getDefault().register/unregister/post`, so this call becomes `EventBus.getDefault().post("starttime")`. Whichever subscriber listens for that string should keep matching, because the payload does not change.

For the password, I'd rather not keep a separate encryption helper around for one call. `DeviceInfo` from `com.velnonix.util` is probably the place to get an MD5 from. I take its hex digest and keep characters 9 to 24, which is `substring(8, 24)`, giving 16 characters. Then I lower-case it, in case `md5` returns upper-case hex. This has to match what the server already expects, which is probably what `encrypt(..., 16)` produced. I still need to confirm that against the old helper, and I'll update the comment to describe the new form.

Trimming stays, so leading and trailing spaces still never reach the server. `substring` throws if `md5` returns fewer than 24 characters, so I need to check that it always returns full 32-character hex, including for an empty password.

A test should pin down three things: a known password hashes to the expected 16 lower-case characters, padded input gives the same value as the trimmed input, and "starttime" reaches its subscriber after login.